The free consultation chat screen can crash in a few situations. It crashes if the user picks an image or taps send before a doctor has been found, or while they are still in the queue. It crashes if the image query returns no row or has no path column. It also crashes if a message arrives after the screen has been closed, because the static reference still points at the dead screen. Instead of crashing, the screen should tell the user that no doctor is connected yet, and it should not keep a reference to itself once destroyed.

Right now the gallery-result path moves the cursor to the first row and reads the "_data" column without checking either step. An empty result makes getString fail. A missing column gives index -1, which also fails. The cursor is also never closed if that read throws. I want to read the column index once and fetch the string only when moveToFirst succeeds and the index is at least 0, with null otherwise. The close goes in a finally block. The existing null/"null" check then already covers the no-path case.

sendImageFile and the send_btn branch both go straight on to build and send a message, and both probably rely on chatAdapter. chatAdapter is null until a conversation with a doctor is set up. The cleanest fix is to guard at the entry points with the same message the screen uses for "still searching or queued". I'll use showToast in sendImageFile and ToastUtils.show in the click handler. That keeps the null check in one spot per path rather than throughout the send logic. In the send path the guard has to run before inputEdit is cleared, so the user's text isn't lost.

The static instance is set in onCreate and never cleared, so it holds onto a destroyed activity. Calls that reach onNewMessage through it can then reach a dead screen. I'll clear it in onDestroy, but only when instance == this, because a newer instance may already have replaced it. Callers of instance probably need a look to confirm they null-check it. Tests should cover an empty cursor, a missing column, sending and image picking with no adapter (toast shown, input kept), and destroying an old instance after a new one is created.